On the "my venue reservations" page, the list gets stuck after network trouble. If a pull happens while offline, the pull animation never ends. If a pull-up to load the next page fails on the server side, the page counter has already moved forward, so the next pull-up skips a page. If the first load fails, a later pull-down or pull-up that succeeds still shows nothing, because there is no list to fill. The list should recover cleanly from offline and failed loads without losing or skipping pages.

Right now `netWork(isFresh, isMore)` only shows a toast when `ConstVar.isNetworkConnected` is false. It never calls `image_list.onRefreshComplete()`, so a pull started while offline leaves the list's pull indicator hanging. The fix is one call right after `ToastUtil.toastNetError()`. I should still check whether offline first-load callers also need the progress view reset. In this method the progress view is only made visible in the online branch, so it is not touched here.

For paging, `pageNo` goes up before a pull-up request and comes down only when the server replies with a status other than "1". All three `onFailure` overloads (string, object and array bodies) hide the progress view, toast "服务器异常" and end the pull, but none of them undoes the increment. After a failed pull-up, the next one asks for the page after the one that was never loaded. Each overload should decrement `pageNo` only when `isMore` is set. A pull-down resets the counter to 1 anyway, and a first load never raised it. I am not adding a decrement to the offline branch in this file. Whether the pull-up handler here raises `pageNo` before calling `netWork` even when offline still needs a look. The sibling screen `ScreenVenus` handles that case itself, so I should compare the two.

The empty-list problem comes from the success path. It builds `myVenuResoucetFraAda` only when both flags are false, and otherwise expects the adapter to exist already. If the first load fails, the adapter stays null, and a later refresh or load-more throws or does nothing. I will widen the condition to `myVenuResoucetFraAda == null || !isFresh && !isMore` so that whichever load succeeds first creates the adapter. This is simpler than forcing a separate first-load retry, and it reuses the existing creation path. The Javadoc on `pageNo` and `netWork` should be updated to describe the new behaviour. `MyHisVenuReservationFra` and `ScreenVenus` share these patterns and get the same treatment.

A test should go offline for the first load, check that the pull ends, then come back online and pull down or up and expect the list to fill. It should then make a pull-up request fail, wait for the "服务器异常" toast, and confirm the next pull-up loads page 2 rather than skipping it.